In the room disk game view, the answer choices are set up even when the game cannot start. The spin animation also runs its third step once straight away and then again inside the sequence, so the disk jumps. Choices should appear only when the game can start, and the spin should play each step once, in order.

When the view binds the model, it parses the end, begin and server times and then calls initChoiceViews with no condition. That happens even when canStart is false, so a player sees choices for a round that is not running. I will guard that call with canStart and leave the countdown check after it as it is. I still need to check whether anything later touches the choice views on the assumption that they exist. If something does, it could fail when canStart is false.

In the spin sequence, animator3 rotates insideDisk with a +28 offset. It is started on its own right after it is built. The comment next to it admits that this runs step 3 at once, before the set starts, and that the set then plays it again in its own order. That early start is the bug. The set already owns the ordering, so I will remove the standalone start rather than take animator3 out of the set. The final rotation still comes from getGameEndRotate. A test should check two things. First, no choice views appear when canStart is false. Second, insideDisk's rotation stays put until the set reaches step 3, and step 3 runs only once.